In the location database helper, two methods leak resources on some paths. Loading traces leaves the cursor open when the query returns no rows, and getNextTraceNumber leaves both the cursor and the database open when the tracezone table is empty. Every path should release both.

In the trace-loading method, the cursor is closed only inside the branch that iterates the rows, after the do/while loop. If the cursor is empty, that branch is skipped and only db.close() runs, so the cursor leaks. I move the close out of the branch and guard it with a null check, so it runs whether or not rows came back. getNextTraceNumber has a similar problem. When c is null or c.getCount() is 0, it returns 1 at once and never closes the cursor or the database, and its Javadoc even admits this. I give that early return a block that closes c if it is not null, closes db, and then returns. I keep the early return instead of restructuring the method, because the rest of it assumes a non-empty cursor. The doc sentence about things staying open gets dropped.

Edge cases are a null cursor and an empty table. The non-empty path of getNextTraceNumber should already close both, but I'll check. Other methods in this helper probably need the same look. A test should call both methods on an empty table and confirm they return normally, with 1 from getNextTraceNumber, and that nothing is left open.